The distance comparator in GeoUtil writes the Earth's radius as the literal 6371.0 for the first point. For the second point it uses the named RADIUS constant. The two distances should use the same source for the radius, so the comparison stays consistent and the value lives in only one place.

Right now the comparator works out two great-circle distances from the point (pLatitude, pLongitude) using the spherical law of cosines. It takes the central angle in degrees and multiplies by R·2π/360 to get kilometres. distanceFirst hardcodes 6371.0 for R, and distanceSecond uses RADIUS. Then Double.compare orders the two. If RADIUS ever differs from 6371.0, whether because someone tunes it or switches units, the two sides would be scaled differently and the ordering could come out wrong. I want to use RADIUS in both expressions. I won't pull the formula into a helper here, since the aim is only to remove the stray literal.

I probably should confirm that RADIUS really is 6371.0 in kilometres. If it is, nothing changes in behaviour. A test should place one location closer to the reference point than the other and check that the comparator orders them the same way no matter which argument comes first. It should also check that two identical locations compare as 0.